The dialog classes still cast every findViewById result, for example (TextView) or (RadioButton), even though the generic lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. Drop them across the dialogs so the view lookups read cleanly without changing any behaviour.

In RepeatDialog.onCreate, after setContentView(R.layout.dialog_repeat), the code looks up the title, positive and negative TextViews, the RadioGroup and the two RadioButtons radio1 and radio2. Each lookup carries an explicit cast. The generic findViewById infers its return type from the assignment target, so every cast is redundant. Here that holds because each target is either a declared local or, for radio1 and radio2, presumably a typed field. Dropping the casts leaves the same types and the same runtime checks, so the listeners, clearCheck and the rest of the setup behave as before.

The same cleanup is due in RadioDialog, SyncDialog and SettingsInfoManual, including assignments to fields such as mTitleView and helpIcon. I should check that those fields are declared with the types the old casts implied. I keep the explicit local types rather than switching to var, which keeps the declarations readable. There is no behaviour to test beyond the project still compiling and the dialogs inflating as before.